The education plan code takes its plan models from several packages: `model.followup`, `model.flup` and others. The plan-group adapter expects `PlanItem` children, while the screens that feed it use the flup model types. The education screens should all use one shared set of flup plan models, so that groups, items and adapters agree on types and compile together.

Right now `PlanExpandableAdapter` imports `PlanGroup` and `PlanItem` from `com.dratarex.app.model.followup`. It is typed as `GroupedExpandableAdapter<PlanGroup, PlanItem>`, and its constructor takes `List<List<PlanItem>>` for the children, one list per group. `MgmtEducationActivity` builds its group and child lists and passes them in. The plan types have been consolidated under `com.dratarex.app.flup.model`, where the article row type is `EducationItem2`. Once that activity holds `List<List<EducationItem2>>`, the adapter's generic child type has to match or the call will not compile. So I point both imports at `flup.model` and swap `PlanItem` for `EducationItem2` in the superclass type parameter and the constructor signature. The listener handling and the rule that children line up with groups stay the same.

I could keep `PlanItem` and convert at the call site, but that just duplicates the model. `EducationItemAdapter` and `MgmtEduListActivity` move to `EducationItem2` at the same time anyway. The child-view binding code probably reads getters such as the id and title, so I still need to check that `EducationItem2` exposes the same accessors. A test should confirm that each group maps to its own child list and that a child click returns the right `EducationItem2`.